The verification screen's "lost your ..." toolbar button is refreshed through an opaque runnable with an unclear name, in two places: after a new option is inserted and at initial setup. From this class alone nobody can tell what the button does or when it is visible.

The button's behaviour should be stated plainly in the activity. Its text names the current verification option. It shows only when the config asks for it and no email option is offered. It is refreshed after the options are laid out.

Right now both call sites do `binding.root.post(androidx.activity.h_2(this, 27))`. One is in the branch that adds a matched fragment's frame layout to `binding.container` and calls `showWarning()`. The other is in the setup that disables `secondButton` and configures `timerButton`. The name of that runnable is unclear, and the rule behind `binding.firstButton` is hidden in it. That makes the button hard to reason about or change. I want an ordinary member function on the activity that states the rule. I'll keep the `post` so the refresh still runs after the container has the new frame layout and `getCurrentFragment()` reflects it.

The function sets `binding.firstButton.text` from `R.string.lost_your` with `getCurrentFragment()?.shortTitle`. It sets visibility to VISIBLE only when `config?.isShowButtonLost == true` and no entry in `fragments` is an `EmailVerificationFragment`; otherwise GONE. A null config therefore hides the button. A null current fragment gives a null format argument, which probably renders as the literal "null" in the text. That is worth checking, though the button may be hidden in that state anyway. I'll use a lambda at both call sites rather than a stored Runnable, since the work is trivial and the lambda reads directly.

The `viewModel` delegate also needs `@get:JvmName("commonViewModel")`. Its getter probably clashes at the JVM level with a same-named accessor elsewhere in the hierarchy, and renaming the getter avoids that without touching Kotlin callers. Other files move to new binding field names at the same time, and I'll confirm they still compile. A test should pin down three things. The button is hidden whenever an email option exists, even with the config flag on. It is hidden when the flag is off. Its text follows the current option after a new option is inserted.